The lazy view-model helpers, such as ViewModelStoreGetter, are typed against unclear short names like ed.h_2, dd.a_2, vc.c_2 and a method e(). That makes them hard to read and check. They should use the standard Kotlin function and lazy types, so the code says what it does.

Today ViewModelStoreGetter extends ed.h_2 and implements dd.a_2. It holds a vc.c_2 named ownerLazy, and its e() method returns ViewModelStoreHelper.getStore(ownerLazy, "owner.viewModelStore"). The constructor calls super(0), which suggests a zero-argument lambda. From the field name and the way the class is used, these types are probably kotlin.jvm.internal.Lambda, Function0 and Lazy, with e() as invoke(). I want to write them out as those Kotlin types. Renaming the single class alone would not be enough. The sibling suppliers and the Lazy-typed fields of ConvertActivity have to move together, and the i1.b_2.i null-check call sites have to become Intrinsics.checkNotNullExpressionValue, or the types will not line up.

Behaviour should not change. The getter still reads the store only when it is invoked, never at construction, and it passes the same "owner.viewModelStore" label. I still need to check whether anything calls e() directly instead of going through the Function0 interface. A useful test constructs the getter with a Lazy whose value is never forced. It should then check that the owner is not resolved until invoke() runs, and that invoke() returns that owner's store.